Request dispatch through the shared loader is inconsistent. Call sites use `sendRequest`, `request`, `open`, `startUpload` and `runTask`, and they reach it through different `appState` fields such as `requestHandler` and `taskManager`. The broadcaster start and stop requests in the broadcast controller should go through the same single dispatch entry point as the rest of the app. That keeps request handling uniform and easier to maintain.

Right now the broadcast controller casts `MainActivity.appState.activityRef` to `ImageLoader` and calls `sendRequest`. It does this for request 89, which starts broadcasting and carries privacy, gender, country, paid, comment and playlist parameters. It also does it for request 90, which is sent only when `mode && broadcastStarted`. Elsewhere the same loader is reached under several names: `request` in StickerManager, `open` in ActivityClickListener, and `runTask` on `AppStore` in WebPaymentActivity. The other call sites are being moved onto `execute`, so `sendRequest` here probably goes away or becomes stale. I'll switch both calls to `execute` and keep the receiver, request codes, the `false` flag and the argument order exactly as they are.

The cast target and the `activityRef` field stay the same. Only the method name changes, so I don't need to touch the field or introduce a new path. I still need to check that `execute` takes a `this` listener, an int, a boolean and a varargs list, so that parameters like `String.valueOf(playlistSelect)` arrive in the same positions. A test should confirm that 89 is sent with all twelve string parameters in order. It should also confirm that 90 goes out only when both `mode` and `broadcastStarted` are true, so that `pauseBroadcast` still never sends it.